In the index manager's create method, the returned index is first declared as a null local near the top, then built under a second name, then assigned back before being returned. Both names hold the same object. This makes a simple factory harder to read. We want one clearly named local that is built and returned, with unchanged behaviour.

Today create declares PlainIndex plainIndex = null at the top, before the directory checks. It then builds a PlainIndexImpl named returnValue, calls initializeClean and setIndexFilePaths on it, and copies it into plainIndex only to return it. The early null is never read on any path. The directory check still needs a look for whether it throws, but nothing between the declaration and the final assignment uses plainIndex. The extra variable is noise, and a reader may wonder whether a null return is possible.

I'll drop the early declaration and name the construction itself plainIndex, typed as PlainIndexImpl, because initializeClean and setIndexFilePaths are called on it. Then I return it directly. I could instead keep returnValue and return it. Keeping plainIndex matches the method's return type and reads better. The ownership comment about close(PlainIndex) stays as it is. The same cleanup of temporary variables goes on in other classes too. Existing tests for create should be enough: a fresh index comes back with the given segment count and both absolute file paths set, and a plain-file path is refused.